The page-rendering class has an unclear name, `Db`. The colour-space and shading classes also take their renderer under different types: `BaseDevice` in some constructors and `ContentRenderer` in others. We want one clearly named page-renderer type used in the same way everywhere, so the rendering code is easier to read and maintain.

Right now `IndexedColorSpace` takes a `BaseDevice` in its constructor and passes it on to `super` and to `loadLookupTable`. There, `pageDisplay.getObject` resolves the `PdfIndirectReference` at index 3 of the colour-space array to a `PdfStream`. `ShadingSpec` also takes a `BaseDevice`, while `DeviceNColorSpace` takes a `ContentRenderer`. The abstract page renderer that implements `ContentOperatorHandler` is called `Db`, and that name says nothing. I'm renaming `Db` to `PdfPageRenderer` and making every consumer take that one type. Wrapping the old types would keep both names alive, and I don't want that.

For this file, both parameter types in `IndexedColorSpace` change. Nothing else in it should change, as long as `PdfPageRenderer` exposes `getObject` with the same signature. I still need to confirm that. The `ColorSpaceBase` constructor and `ImageStreamInfo` must also accept `PdfPageRenderer`, and every call site that passes the renderer needs a look. A compile of the project is the real check. A test should confirm that an indexed colour space whose lookup table is an indirect stream still produces the same table.